In ProductItemView, a few methods keep one-use local variables that only copy a field or array element and are never used again. They add noise without meaning. Tidy them up so the code reads plainly and behaves exactly as before.

Three spots in ProductItemView hold a value in a local without need. The image display copies info.angle_path into a local before passing it to bitmapUtils.display. checkApkPackage copies packages[i] into packagename before calling AppUtils.checkApkExist. jumpToURL declares checkposition on one line and assigns it on the next. Neither of the first two locals is read again or changed, so inlining them cannot alter behaviour. The same element is passed, at the same time, inside the same loop and branch. I keep checkposition as a variable because it is read twice, once in the -1 check and once as the index into info.packagename, so I only merge its declaration with its assignment.

This matches the same kind of cleanup in ADSItemView, GetExchangeCodeDialog and the other classes, so I keep the style the same across them. There is no edge case to handle: the empty-string check on angle_path, the loop bounds, the break and the -1 return stay as they are. A test only needs to confirm that checkApkPackage still returns the first installed package's index, or -1 when none is installed.